A remote track that has already been downloaded into the shared audio cache is still streamed from its URL when played. It fails when the server is unreachable, and it ignores the saved file entirely. Playback of such a track should come from the cached file, and the player should stop reporting it as streaming. Playback should also resume where the listener last stopped or paused. A track that finishes should start from the beginning next time, and so should one the user resets with "Start over". This matters for offline listening and for long recordings.

Right now startTrack releases the old player and opens the new item. It uses a file descriptor for one kind of item and otherwise calls setDataSource(this, Uri.parse(item.uri)). For a REMOTE item that means always going to the network, even when the shared cache map already has it downloaded. isStreaming returns true for any REMOTE or LIVE item. So the UI and the start screen's status line cannot tell a cached playback apart from a streamed one. Nothing records the listening position anywhere either, so stopping and replaying starts at zero.

The fix is to look up the item in the registered map for "audio_cache.dat" before opening it. I only use the cache when the item is REMOTE, the map says isDownloaded, getFilePath is non-empty, and that file actually exists on disk. The disk check matters because the map's status could go stale if the file was removed. In that case falling back to the URL is better than a failed prepare. I keep the result in a fromCache field. isStreaming can then simply exclude cached playback, and the progress bookkeeping can be limited to cache-backed tracks. Those are the ones the map has an entry for. The alternative of rewriting item.uri to a file URI would lose the remote identity the map is keyed by, so I pass the path to setDataSource directly.

For resume I store progress in the same map through setProgress rather than in a separate store. The cache entry already carries a progress field. The "Start over" row action presumably resets it, so keeping progress there means that action works without extra wiring. I still need to check that it does. The save points are pause, stop, and the start of startTrack, which saves the outgoing track before releasing it. The outgoing save has to happen before currentItem and fromCache are overwritten, because keepPosition reads both. In onPrepared I read getItem(currentItem.uri).progress and seekTo it when positive, before starting.

Edge cases need some care. getPosition may return a negative value when nothing is known, so keepPosition ignores negative positions. On completion I want the next play to start at the beginning, not at the end. So onCompletion saves 0 and then releases the player. Without the release, the following startTrack's keepPosition(getPosition()) would write back the final position and undo the reset. With the player gone, that call probably gets a negative or unknown position and is skipped, which I should confirm against getPosition. If item is null, cachedPath returns null, so fromCache is false and nothing is saved later. LIVE items never match the REMOTE check.

Elsewhere, the start screen's debug line can report "played from" the cache path or "streamed from" the URL based on isStreaming, for REMOTE items only. The docs for isStreaming need updating to say cached remote files don't count.

A test should download a track and stop the server so that only the file can work. It should have the shadow media player recognise only the cached path as a data source, tap to play, and assert Playing and not streaming. After stopping at about 3000 ms, the map's progress should be near 3000. Replaying for another second should put the position near 4000. Finally, after stop and "Start over", replaying should start near zero.